The bookmarks' authorization-token refresh builds its request on the appdata endpoint (richiecommon_appdata_endpoint). The refresh token service belongs to the distribution service, so the request goes to the wrong host. The refresher should call auth/v1/refreshtoken on the distribution service endpoint that the app is configured with (m_distribution_service_endpoint). The query format stays as it is. Until this is fixed, bookmark sync cannot renew its authorization against the right server.

Today AuthorizationTokenRefresher resolves "auth/v1/refreshtoken?identifier=" plus the provider's identifier against UrlProvider.INSTANCE.getEndpoint(). That is the appdata endpoint, but the token refresh lives on the distribution service, so the base is simply wrong. I could add a second global to UrlProvider or read the resource inside the refresher. A global hides the dependency, though, and the refresher has no Context. So I pass the endpoint in through the constructor as a String, next to the other collaborators. MaggioStandaloneApp.setupBookmarks reads application.getString(R.string.m_distribution_service_endpoint) and hands it over. With the dependency gone, UrlProvider's endpoint can become internal, and I need to confirm nothing else outside that module reads it.

Some behaviour stays deliberately unchanged. The identifier is still concatenated without encoding, and a null identifier still becomes "null". The URL is still built inside the try block, so a malformed endpoint logs the error and calls completion with FALSE instead of throwing. I'll update the comment to name the new base. One edge case is URL resolution. If the configured endpoint has a path but no trailing slash, the relative "auth/v1/..." replaces the last path segment. That was already true before, but the resource value needs to end in a slash. I'm not adding a null check for endpoint like the other parameters have. That probably deserves a second look, but a null endpoint fails in the try block anyway.

A test should pin down that the refresh request goes to the distribution endpoint plus auth/v1/refreshtoken with the identifier query. It should also check that a bad endpoint ends with completion(false).